Settings that users choose on feature pages are lost. Monochrome colour, histogram and waveform type, and reset sizes are chosen, then the screen is closed and reopened, and the stored values do not come back. They should be restored after a restart so the monitor looks as the user left it.

Today the AbstractFeature constructor calls init() itself, right after setting mHide from defaultHide(). init() subscribes to getConfigJson(), and that callback can fire synchronously, still inside the superclass constructor. When it does, onInit writes the stored values into subclass fields before their initializers have run. Java runs those initializers after super() returns, so they overwrite what onInit assigned, and the stored choice silently falls back to the default. Keeping the call in the constructor cannot fix this from within the base class. Asking every subclass to avoid field initializers would be fragile.

So I take init() out of the constructor and make it package-private. FeatureManager calls it right after declaredConstructor.newInstance returns, when the whole object is built. mHide still gets defaultHide() before init, so a stored "hide" value still overrides it. The addEnableLiveData registration stays in the constructor. Any other place that creates features probably needs the same explicit init() call and still needs a look. A test should change values on each feature page, reopen the screen, and check that the restored actions carry the chosen colour and config.